On Android versions below API 30, a device that has already been registered for device unlock never offers the biometric prompt when the app locks. It always drops straight to the fallback login. Users with a fingerprint sensor on older phones should be able to unlock with their fingerprint, as on newer devices. The test driver should simulate biometric availability on those API levels too.

Right now the status check in NativeDeviceAuth sets canBiometric to false whenever Build.VERSION.SDK_INT is below 30. Registered devices on older Android therefore always go to onFallbackLogin, even though prompt() can already run there with strong biometrics alone. I want the availability check to ask for the same authenticators prompt() uses: strong biometrics plus device credential from API 30, strong biometrics only below. Several prompt exit paths also fail to call checkPendingPage() after clearing busy, so a queued page could get stuck once the prompt becomes reachable. Every success, failure and error branch should call it.

In the test driver, the ShadowBiometricManager setup probably does not help below API 30. There androidx answers from the fingerprint hardware rather than the platform BiometricManager. So when I toggle availability, I also declare FEATURE_FINGERPRINT on the shadow package manager and set ShadowFingerprintManager's hardware-detected flag and enrolled fingerprint count to match. A test on an API level below 30 should confirm that a registered, locked device shows the biometric prompt when biometrics are available and falls back to login when they are not.